The timeout setup in APIClient.getRetrofit is hard to read. It reassigns a TimeUnit local three times and casts literal 60s to long, which hides that every timeout is simply 60 seconds. Please make it read plainly, with no change to client behaviour.

Right now getRetrofit builds an OkHttpClient.Builder and sets the connect, read and write timeouts one after another. Before each call it reassigns a local timeUnit to TimeUnit.SECONDS, and it passes (long) 60 each time. That cast is redundant because an int literal widens to long anyway. The reassignment suggests the unit might change between calls, but it never does. So the effective configuration is 60 seconds for each of the three timeouts, and only the form hides that.

I'll pass 60 and TimeUnit.SECONDS straight into connectTimeout, readTimeout and writeTimeout and drop the local. I considered a shared constant for the timeout value. I'm not doing it because the task only asks for readability and this keeps the change small. Nothing else in the method changes: the client build, the null check on retrofit and the Retrofit.Builder path stay as they are. A test should pin down that the built client still reports 60-second connect, read and write timeouts.